The order confirmation test only submits at the very end, after the count and address edits. It never checks that a user who goes on to the payment-type screen and then comes back can still change the count and address on the order screen. That return path is common in real use, so the test should cover it.

Right now the test changes the count to 3 and then edits the address through the pop-up. Only after that does it tap act_order_qr_btn_submit and check that OrderTypeActivity gets "ZT00000003" as oid and a non-null prices extra. So the screen is only tested fresh, before it has ever been left. I want to submit first, using the count of "2" already asserted. Then I bring the order screen back the way a return from the pay screen would, and run the existing count and address edits afterwards. That way the modify button, the number picker and the address pop-up are all exercised after a pause and resume.

To simulate coming back, I add a pauseAndResume helper to the shared test base. It finds the ActivityController holding the given activity and drives it through pause and resume, so I don't have to restart the activity. A restart would build a fresh screen and lose the state I want to test. CatalogueTest uses the same helper for its login-and-return flow. Since several flows now start screens midway, I also tighten nextIntent to fail when more than one screen was started, so any unexpected extra navigation shows up.